The Uri helpers for file name, MIME type and upload request body call opaque identifiers: `a_2.i`, `.k()`, `.t()`, and an `App` imported from `app.base`. Nobody can tell what they do, so these upload paths are hard to review and maintain. They should read against the real document-file API and the app's actual `App` class, with the same results as today.

Today `getFileName`, `getMimeType` and `toRequestBody` all build a file object through `a_2.i(App.getContext(), this)`. The name comes from `k()` and the content length from `t()`, with the length falling back to 0L when the lookup returns null. The call shape is a context plus a Uri giving a nullable handle with a name and a length, which is probably `DocumentFile.fromSingleUri`. So I'll switch to `DocumentFile.fromSingleUri`, `.name` and `.length()`, and import `App` from `com.callevex.ball`. Other files make the same move: the popups swap `gf.*` animation calls for `AnimationHelper`, `AlphaConfig` and `ScaleConfig`, and one view uses `BaseQuickAdapter` in place of `r_2`. I still need to confirm that `com.callevex.ball.App` exposes `getContext()` and that androidx.documentfile is on the dependency list. I'm not restructuring anything. The MIME type is still derived from the file name's extension, and the request body still reports 0L when the file is null.

The null cases stay as they are. A null `DocumentFile` or a null name passes null into `getFileExtensionFromUrl`, exactly as before, so I won't try to change that. The comments that mention `a_2.i` need to name the new call. A test should pin down that a content Uri with a known display name returns that name, that a `.png` name maps to image/png, and that the reported content length equals the document's length, or 0 when the lookup gives null.